The attention list screen and the add-attention screen still have some clumsy Kotlin around view lookups and small helpers. Views are fetched as a plain View and then cast to their real type. The event handler copies a String into a redundant local before comparing it. The fragment factory stores the new instance in a temporary before returning it. I want these spots tidied into idiomatic Kotlin with no change in behaviour, including which lookups may be null. That makes the code easier to read and removes cast noise.

In AttentionFragment, the list container is fetched with findViewById<View> and then cast with `as XRecyclerListWithLoadingView?`. The emptyView and addAttentionTopView lookups on the host activity do the same with `as LinearLayout?`. LotteryAddAttentionActivity repeats the pattern, once with a non-null cast and once with a nullable cast. The generic findViewById already returns the requested type, so the cast is redundant and I can pass XRecyclerListWithLoadingView or LinearLayout as the type argument directly. I keep nullability where it matters. The comment says either activity view may be null, and the code still guards with `if (this.emptyView != null)`. The `getActivity() != null` ternaries also stay, because removing them would be a different cleanup with more risk. The `listContainer!!` dereference also stays as it is.

In the event subscription, `eventObj is String` already smart-casts, and `==` between a String literal and Any compiles anyway. So the `eventStr` local and the extra parentheses add nothing, and I compare eventObj directly. The try block around it stays, since its comment explains that it protects the subscription. In the companion Factory, newInstance can return AttentionFragment() directly.

One edge case needs care. A failed cast used to throw ClassCastException at the cast. With the typed findViewById it now shows up when the value is assigned or used. In practice the layout IDs match, so nothing should change. There is no new behaviour to test. A smoke test that the fragment inflates and that the NOTIFY_ATTENTION event still triggers loadAttentions would confirm it. So would a check that the add-attention activity still shows its recycler view.